The search source chains its reactive calls through a single-letter method, `.k(...)`, to move work onto the computation scheduler. That hides what the call does. Readers should see the intent plainly: results are observed on the computation scheduler. The behaviour must stay exactly the same.

In `SearchSource`, both the `searchArticles(...)` path and the `fetchRegionArticles(uids, extraParams)` path end with `.k(Schedulers.computation())` before mapping. From context, `k` is the observe-on operator. Nothing about the name says that, so anyone reading the scheduling has to guess whether results switch threads or the subscription does. The related code already uses the same kind of opaque names: `r` for subscribe-on, `c` for subscribe, and `a` and `d` on the disposables. I plan to rename these to the descriptive RxJava names `observeOn`, `subscribeOn`, `subscribe`, `add`, `dispose`, `just` and `zip` across the project, not just in this file.

Here, only the two `k` calls change to `observeOn`. The surrounding `SingleMap`, `ResponseMapper`, `BlockParserFunction` and `KymItemsMapper` wiring stays as it is. Other single-letter calls such as `.m()` and `dw.b_2` still need a look before I rename them, because I can't yet tell what they are. A test should check that the mapped results still arrive on a computation thread and that the parsed blocks match the current output.